The cart item updater still names its reactive types with short, unclear package names: f.f for the stream type, f.c.f for the mapping function, and b.a.f for the list helper. The order-ahead repository and the use cases are moving to RxJava's Observable and Func1 and to Kotlin's CollectionsKt. Once they do, the updater's signatures no longer match its collaborators, and the file is hard to read. The goal is for the updater's public handle method, its helpers and its mapper classes to be expressed in those library types, with no change in how saving or removing cart items behaves.

Right now `handle` takes a `CartItemAction` and checks it with `Intrinsics`. A `SaveCartItem` goes to `addItem` and a `NoOp` goes to `removeItem`. `addItem` reads `cartRepository.cartItems().f()` once. It then switches, through an anonymous function object, to one of two observables. If the item is already in the cart, it builds the update from an `AddItemTask` callable mapped by `ItemAddedMapper`. If it is new, it wraps `toCartItem(saveCartItem, null)` in a one-element list, saves it with `SaveItemsTask`, and maps the result with `ItemsSavedMapper`. Every type on that path is written as `f.f`, `f.c.f` or `b.a.f`, and it is unclear what those names stand for.

The need comes from the surrounding code. `OrderAheadRepository` and `RefreshOrderUseCase` used `f.f_2` and `f.c.f_2`, and `MenuItemUseCase` imported `f.f_2`. Those are different short names from the ones in this file, even though they apparently denote the same stream and function types. The other classes are switching to `rx.Observable`, `rx.functions.Func1` and `Func2`, and to `kotlin.jvm.internal.Intrinsics`. If this updater keeps its own names, its return types and the function objects it passes to `cartItems()` no longer describe the same types as its neighbours. That would at least be confusing and may well stop it compiling. So `handle`, `addItem` and `removeItem` should return `rx.Observable<SaveCartResult>`. The anonymous functions and the two mapper singletons should be `rx.functions.Func1`, and the one-element list should come from `kotlin.collections.CollectionsKt`.

I'm writing the names fully qualified instead of adding imports. That matches how the repository and `RefreshOrderUseCase` are written. It also keeps each edit local to the line where the type appears, which makes the change easy to review as a pure renaming. `MenuItemUseCase` imports `rx.Observable` instead, and either style works. I'm deliberately not touching the single-letter method calls: `f()`, `c(...)`, `d(...)`, `a(...)` on the stream, and the `a` override inside each function object. Renaming those is a separate and riskier job, because each one has to be mapped to the right operator. Here I only want the types to line up.

Behaviour must stay identical. The `alreadyInCart` branch still keeps `cartItemId`, so the repository replaces the entry instead of adding a second one. New items are still built with a null id. `removeItem` still reports Idle when it clears the whole cart and Loading when it deletes a single entry. The `Intrinsics.checkExpressionValueIsNotNull` messages stay as they are. The `NoWhenBranchMatchedException` for unknown action subtypes is also unaffected.

The mapper classes are easy to miss. `ItemAddedMapper` and `ItemsSavedMapper` implement `Func1<Unit, SaveCartResult>` and are passed where `Func1` is expected, so their declared interface has to change together with the call sites. Callers of `handle` elsewhere, such as presenters or other use cases, probably declared `f.f<SaveCartResult>` too and still need a look. The same goes for `cartRepository.cartItems()`: whatever it returns has to be an `rx.Observable` for the chained calls to fit.

A test should pin the observable contract, not the names. A `SaveCartItem` for an item already in the cart should trigger the update task and emit `ItemSaved`. A new item should go through `SaveItemsTask` with a single null-id `CartItem` and also emit `ItemSaved`. A `NoOp` on a one-item cart should clear it and emit Idle, and on a larger cart it should delete one entry and emit Loading. Compiling the updater against the rewritten repository is itself a useful check that the types now agree.